The request layer is inconsistent across the app. Some screens build requests with `RequestFactory.createRequest`, others with `RequestFactory.getRequest`. Callback methods go by several names: `onFinish`/`onFail`, `onRequestFinished`/`onRequestFailed`, and `onRequestSuccess`/`onRequestFailure`. The wrong-question book screen uses the old names too. Callers need one factory entry point, `RequestFactory.create`, and one pair of callbacks, `onSuccess`/`onFailure`, so every screen compiles against the unified request API and behaves the same way.

QuestionWrongActivity currently calls `RequestFactory.createRequest` in four places. Three load the wrong-question list as type 86 with `pageNo` and `pageSize`: in the retry handler, on first show when `questionList` is empty, and when loading more. The fourth removes a question as type 88 with the current sub-question's `question_guid`. Its success handler is named `onFinish(Request, Response)`. Other callers are being moved to `create` and to `onSuccess`/`onFailure`, so this screen no longer matches the factory and callback names they use. I'll switch the four calls to `RequestFactory.create` with the same arguments, and rename `onFinish` to `onSuccess` with the body left as it is. It still hides the loading dialog and branches on `resp.isSuccess()`.

I'm renaming rather than adding a forwarding `onFinish`, because the sibling activities and helpers like StudyWrongQuestionActivity, FeedbackMainActivity, AppStateHelper and LessonPlayer all move to the new names directly. A leftover alias would only keep the inconsistency alive. This class probably also has a failure callback, and I still need to check whether it has to become `onFailure`, since the `@Override` will catch any mismatch. A test should confirm three things: the first load and the load-more path still issue type 86 with the current page values; removing a question still sends type 88 with the guid; and a successful response reaches `onSuccess` and hides the dialog.